Callers can't fill the repeated pay-channel list of a PayChannelReply through its builder. It offers only a constructor. It also imports the CountryConfigOrBuilder and PayChannelOrBuilder interfaces from an old package. Reply builders should support adding channels one by one or in bulk, resolving against the shared package.

Right now PayChannelReplyBuilder extends GeneratedMessageLite.Builder and has nothing but a constructor that passes PayChannelReply.DEFAULT_INSTANCE to super. The message instance probably already has addPayChannels and addAllPayChannels, since the related message builders forward to the same kind of instance methods. Nothing on the builder exposes them, though, so server or test code can't populate the list fluently. The file also pulls its OrBuilder interfaces from app.common.rpc.proto.user.types. The sibling PayChannel and GiftConfigReply classes now point at app.grpc.shared, so I'm moving these imports over to match.

I'm using the usual lite pattern: call copyOnWrite(), delegate to instance, return this. That keeps the builder consistent with the CountryConfig, PayChannel and PayListReply builders that are getting the same treatment. I could have callers mutate the message directly, but that would skip copy-on-write semantics.

I still need to confirm that the instance-side methods exist and that they reject null elements. A test should build a reply with one single add plus one addAll. It should check the resulting list's order and size, and that build() leaves the builder's earlier snapshot unaffected.